The S-1299 closing validator is reused across calls and keeps its four "event exists in period" flags from an earlier validar call. A later payload with an empty perApur or establishment therefore inherits stale results, and a missing ideEvento crashes. Each validation should judge only its own payload, and a null ideEvento should end validation quietly.

Today S1299FechaEvPerValidador holds classTrib plus four flags as instance fields: temEvtRemuneracaoPeriodo, temEvtS1260Periodo, temEvtS1270Periodo and temEvtS1280Periodo. validar sets them only inside the branch that runs when both perApur and nrInscEstabelecimento are filled. When that branch is skipped, the flags keep whatever a previous call left, so a reused instance can report events that belong to another payload. The class comment even documents that the flags persist between calls. There is also a plain crash. After the ideEvento messages are added, the code calls dto.getIdeEvento().getPerApur() with no null check, and that throws when ideEvento is absent.

I'll reset all four flags to false at the start of each call, after the ideEvento validation, rather than build a new validator per call. That keeps classTrib loaded once per client. If ideEvento is null, I return esMensagens right after adding the ideEvento messages. I'll update the class and inline comments to match. Tests should cover a reused instance where the first call sets flags and a second call without perApur sees them false, and a null ideEvento returning messages without an exception. A non-numeric perApur still makes parseInt throw, and this change leaves that as it is.